When a peer announces an attachment, the incoming-message path cannot start the step that records it as a pending download, because that step is hidden inside its file. Even when it runs, the saved record does not line up with the current attachment fields: filename, MIME type, group id, group message id and the can-save flag are not stored. The announcement should be saved with those details and the message receipt recorded afterwards.

Right now the announce-download step is a private class with a single `run()`. It reads the bound `chatId` and returns early if there is none, so nothing is saved and no receipt is recorded. Otherwise it builds a `PersistedAttachmentOperation` with status "announced" and an expiry of `attachmentTtlSeconds * 1000 + now`. It saves that record, removes the matching attachment item, and then calls `recordReceipt` with `session.messageId`. The named arguments it passes (conversationId, mediaType, senderPublicAddress, memberPublicKey, groupIdentityBundle) probably no longer match the operation's constructor. The frame's id field is probably `id`, not `messageId`.

`ChatSession` already takes suspend-style callbacks as `R3.e_2`. I'll make the class public and implement that interface. Its `f(scope, continuation)` just calls `run()` and returns `Unit`, because the work has no suspension point. It also accepts a nullable `Continuation` so the launcher can construct it the way it builds its other blocks, even though that argument isn't used.

For the record, I'll pass the fields in constructor order: `info.filename`, `info.mimeType`, `now` as the created time, then `info.groupId`, `info.groupMsgId` and `info.canSave`. I'll pass them positionally, so the order has to match the constructor exactly, and I still need to check that against the operation class. The early return on a missing `chatId` stays, and so does the order of saving before recording the receipt.

A test should check three things. With no bound chat, nothing is saved and no receipt is recorded. With a chat, the saved operation carries each new field in the right slot and has the right expiry. The receipt uses the frame's `id` and `expiresAt`, and it is recorded only after the save.